SettingsFormBinding implements an unclearly named interface, w5.a_2, where a view binding is expected. As a result it can't be passed to code that works with standard AndroidX view bindings. It should be usable as an ordinary AndroidX ViewBinding, and its doc comment should describe that role clearly.

SettingsFormBinding holds one final reference per view of a settings form rooted at a ScrollView. By its own Javadoc, its only duty toward the interface it implements is handing back the root. That interface is w5.a_2, and I can't tell from the name what it is. It behaves like a view-binding contract, so I want the class to implement androidx.viewbinding.ViewBinding directly. That requires importing ViewBinding and changing the implements clause. I'll also update the class comment so it names ViewBinding instead of w5.a_2.

I'm not adding an adapter that wraps the class to satisfy both interfaces. That would keep the unclear type around for no benefit. The existing root accessor probably has to match ViewBinding's getRoot() signature, and I still need to check that. I also need to check whether any caller uses the class as w5.a_2, and confirm the viewbinding dependency is on the classpath. A test should assign an instance to a ViewBinding variable and check that getRoot() returns the ScrollView passed in.